The real-time service that watches the signed-in user's Firestore documents is hard to read and maintain. It holds its listener handles in fields of an unclear type, `w_2`, and attaches listeners through one-letter calls (`b(...)`, `a(...)`) whose meaning is not obvious. The repository and listener classes that work with it are moving to the standard Firestore types, so this service needs to match them. It should watch the same four documents (user, rt/all, rooms/all and balance) through the ordinary Firestore document and snapshot-listener API, with no change in behaviour.

Right now `RealTimeService` keeps four handles, `roomRegistration`, `userRegistration`, `roomStatusRegistration` and `accountBalanceRegistration`, typed as the unclear `w_2` imported from `ch`. It gets a reference from `SessionManager.database()` with `.b(path)` and attaches a listener with `.a(listener)`. The paths are "users/" plus the user id, then ".../rt/all", ".../rooms/all", and "balances/" plus the user id. The comment repository and `CommentAndUserListener` are switching to Firestore's `ListenerRegistration`, `EventListener`, `DocumentSnapshot` and `QuerySnapshot`. That leaves this service out of step: it would call methods and store types that the rest of the code no longer uses.

The fix is to type the four fields as `ListenerRegistration?`, use `document(path)` where `b(path)` was used, and use `addSnapshotListener(...)` where `a(...)` was used. The paths, the null checks before each subscription and the `Logger.debug` calls stay exactly as they are. I am not adding a wrapper or a handle type of my own, because the repository now returns the Firestore `ListenerRegistration` directly and this service should use the same type.

The awkward case is `subscribeToUserRealTime`. `CommentAndUserListener` is declared as `EventListener<Any?>` because it serves both query and document snapshots. `addSnapshotListener` on a document reference wants an `EventListener<DocumentSnapshot>`, so I cast it. The cast is unchecked but harmless under erasure. Kind 1 takes the `else` branch, which casts the value to `DocumentSnapshot?`, and that is what a document listener delivers. `RealTimeSnapshotListener`, `RoomSnapshotListener` and `AccountBalanceListener` are passed without a cast. They probably already implement `EventListener<DocumentSnapshot>`, but I still need to check each one, and migrate any that still use the old interface. I also need to look at wherever these registrations are torn down, since that code probably calls an old one-letter remove method and must move to `remove()`.

A test should pin down that starting the service attaches exactly one listener per path, and to the paths listed above. It should check that a second start does not re-register while a handle is non-null. It should check that a user document arriving through the kind-1 listener still reaches the `User` handling, including the `isPaused` branch that sets the filter radius. Finally, it should check that stopping the service calls `remove()` on each handle.